The actor classes (animals, plants, items) no longer build. They import AppPaths from a `core` package and load textures through an asset-manager call that no longer match the current layout of the app's core code. Actor sprites need to load again so the game compiles and runs.

LynxBorealAnimal imports AppPaths from `core`, while AtlasGame is already imported from `app.core`. Its constructor loads its texture by calling `AtlasGame.assets.get(texturePath+textureName)` and casting the result to Texture. AppPaths probably now lives under `app.core`, and the asset holder behind `AtlasGame.assets` probably exposes `getAsset` rather than `get`. Both references are stale, so the class fails to compile. I could add a wrapper that keeps `get` working, but the other actors need the same fix anyway, so I would rather point every caller at the real API than carry an alias.

The fix is to import `app.core.AppPaths` and call `getAsset` with the same path string. The cast, textureName "LynxBoreal.png" and the tile types stay as they are. The same two-line edit applies to Animal, Item, the other animals, the plants and BoneItem. I should also search for any other leftover `core.AppPaths` import or `assets.get(` call. A good check is a build, plus constructing each actor and confirming it gets a non-null texture from the expected path.